The UI code is full of classes with numbered names, such as ImageLoader2, MainWindow2, MixerPanel2, BaseDialog2 and FileUtils2, that say nothing about their purpose. We want them renamed to descriptive names across the codebase so the code is easier to read, without changing any behaviour.

MasterEffectsPanel builds its background from two image resources, circles1 and circles2. When both URLs resolve, it wraps each in an ImagePainter, loaded through ImageLoader2.loadBufferedImage, and aligns one left and one right. The loader class is being renamed to ImageUtils project-wide. HeaderPanel, BaseDialog, MainMixerPanel and UMLoginScreen already make the same switch, alongside other renames such as MainWindow2 to MainFrame. So the only edit here is to point both calls at ImageUtils.loadBufferedImage. I keep the null guard and the painter setup exactly as they are.

I rename rather than leave an old alias in place, because the goal is to get rid of the numbered names entirely. The remaining callers of ImageLoader2 still need a look, along with any import of it. Whether this file imports the loader explicitly or relies on the package also needs checking. Since behaviour must not change, the check is that the project compiles and the panel still shows its left and right circles when both resources exist.